The controller class is full of casts that do nothing. Integer and boolean literals are wrapped in casts to their own type, and values returned by the service list and buddy list lookups are cast to `ContactInfo` or `Buddy`. Those lookups probably already return those types. The noise makes the call sites hard to read and hides which casts actually matter. I want these redundant casts gone across the class, with the code compiling and behaving exactly as it does now. Casts that do real work, such as narrowing enumeration elements, should stay.

Today the class passes literals through casts that cannot change anything. Examples are `app.showDialog((int)(0), (int)(0), ...)`, `app.setScreen(2, (int)(0))`, `app.getIcon((int)(-1))`, `showMessage(message, (int)(3))`, `showErrorWithAction(message, action, (int)(6))`, `app.showAlert(text, (int)(6), 5, true)`, `buddyList.setServiceStatus((int)(4), serviceType)` and `describeService(serviceType, (boolean)(true))`. An integer literal like `0`, `-1` or `6` is already of type `int`, and `true` is already `boolean`. These casts change neither the value nor which overload is chosen. The same call site even mixes cast and uncast literals, as in `showAlert(text, (int)(6), 5, true)`. That makes it plain the casts carry no meaning.

The second group is the reference casts on lookup results. There is `(ContactInfo)sl.get(...)`, `(ContactInfo)sl.getAt(...)`, `(ContactInfo)list.get(id)`, and `(Buddy)...buddyList.getBuddy(...)` or `(Buddy)bl.getBuddy(...)`. Dropping these is only correct if `ServiceList.get`, `ServiceList.getAt`, the `get` on whatever `list` is in the connecting and status methods, and `BuddyList.getBuddy` are declared to return `ContactInfo` and `Buddy`. I expect they do, since nothing else needs to change for this to compile. I still need to check each declaration before removing its cast, because if one returns `Object` the code won't compile. Where the declared type matches, the cast is an upcast to the same type and produces identical bytecode behaviour.

I am deliberately leaving alone the `(Integer)en.nextElement()` casts and the `((Integer)en.nextElement()).intValue()` patterns. Those narrow a plain `Enumeration` element from `Object`. They are real casts, and removing them would break compilation. Changing the enumerations to something typed would be a wider refactor touching the list classes, and that is not what this cleanup is for. I am also not restructuring anything else I pass. The method that fetches `ContactInfo entry = list.get(id)` and never uses it keeps that statement for now, only without the cast. Removing the dead lookup is a separate decision.

The edge cases are few. Negative literals such as `-1` stay `int` without a cast. Overload resolution for `showDialog`, `setScreen`, `showAlert` and `setServiceStatus` is unaffected, because the argument types are unchanged. Null handling is also unchanged. Casting `null` to `Buddy` or `ContactInfo` yields `null` anyway, so the existing `if(b == null)` and `if(service == null)` guards behave as before. The assignments to a predeclared `service` variable in the by-id and by-index branches simply lose their casts. The declared type of `service` there is `ContactInfo`, so assignment compatibility only depends on the lookup return types I am verifying.

Nothing outside this class has to change if the return types are as I expect. If any lookup turns out to return a wider type, I keep that particular cast rather than touch the list class. Changing the list class is out of scope for a readability pass.

For testing, this is a no-op at runtime, so the main check is that the class compiles cleanly against the current list classes. A test should pin down that the existing flows still work unchanged. Connecting shows the "Connecting" dialog. Logging in, logging out and registering show their dialogs. Service lookup by id and by index returns the same entries. Buddy operations such as editing, nudge and icon handling still skip silently when the buddy lookup returns null.